In BaseFragment's hint-text styling, the local variable that holds the user's chosen font style is called `str`. That generic name hides what the value means, so the font-path logic is harder to read. Rename it to say what it holds, with behavior left exactly as it is.

Right now the code reads the font style from `ApplicationManager.getInstance(this.context).getFontStyle()` into a variable named `str`. If the style is not "Default" (compared ignoring case), it builds a path by joining "fonts/normal", the style and ".ttf". It then applies a `TypefaceSpan` with that path across the whole `hintText`. The comment above the span already says the path comes from the style name, but `str` makes the reader go back to the assignment to confirm that. Calling it `fontStyle` makes the condition and the path readable on their own.

This is a pure rename within one method: the same call, the same case-insensitive comparison, the same path and the same span flags. I don't change how a null return from `getFontStyle()` is handled. No other file refers to this local, so nothing else needs updating, and no new test is needed beyond the hint still rendering the same way.